The generated init tables and the application callback refer to the app-init library's item and callback types as `c_2` and `a`. Those names do not resolve against the library's real types. As a result, init modules such as Account, Azeroth and CameraKit cannot be compiled or run. The tables need to reference the library's actual `AppInitItem` and `AppInitCallback` types, so that app initialization builds and modules run in priority order.

Each generated ChildInitTable, including the account table, imports `com.sankuai.erp.component.appinit.common.c_2` and adds entries through it. InchApplication's InitCallback implements `...common.a` and takes a `MutableList<c_2>`. It is unclear what those names refer to. The library types the code should use are `AppInitItem` and `AppInitCallback`, so I am renaming the references in every table, the import, the callback's supertype and the `tasks` parameter type. I am not adding aliases or wrapper classes, because a shim would keep the unclear names alive.

The constructor arguments stay exactly as they are. The id is built from the coordinate plus the simple class name, and the last argument repeats the coordinate. The fifth argument names cross-table "ahead of" links, such as Azeroth and CameraKit pointing at `Feature-modules:account:AccountInitModule`, and these must not drift. Other tables not open here probably need the same rename. A test should run AppInitManager.init with a callback and check that the reported tasks come back ordered by priority, with the "ahead of" dependencies respected.